The device-service helper's public getters are named and documented as if they return a device ID, a device UUID and a device status. What they actually hand back is the enrollment password the anchor app holds for this app, the enrolled user's id as text, and the anchor app's activation code. The names mislead callers, and they now collide with the service interface's own getDeviceUuid and getDeviceStatus calls. Rename and redocument these getters so each name says what it returns, keeping the same error behaviour.

DeviceServiceHelper has three getters built on the same pattern. Each fetches the LanriLorSdkService instance from SDKManager, treats a missing service as null rather than an exception (unlike an empty service reply), and throws LanriLorSDKException on failure. Their names and javadoc, getDeviceId, getDeviceUuid and getDeviceStatus, describe device identity and state. The values they return are really the enrollment password, the enrolled user's id as text, and the anchor app's activation code. The service interface is also gaining getDeviceUuid(String key) and getDeviceStatus(String key). Leaving helper methods with those same names but different meanings would invite confusion.

I rename the methods to getPassword, getUserIdText and getAppCode and rewrite their javadoc to match. I keep the signatures otherwise the same: no arguments, a String return, and throws LanriLorSDKException. I would rather not add better-named methods beside the old ones, because keeping the wrong names alive is exactly the confusion I am trying to remove. Several inline comments say "same handling as getDeviceId", including the one in getConfigValue. They have to point to getPassword now, or they refer to a method that no longer exists. The local variable deviceStatus inside getAppCode still carries the old meaning. That is cosmetic, so I leave it for now.

Anything that calls the old helper names will stop compiling, so every caller still needs a look and an update. That compile break also makes sure nothing quietly keeps the old reading. Tests should check that each renamed getter returns what the service supplies for its value. They should also check that the null-service, empty-reply and not-enrolled paths behave exactly as before for all three getters and for getConfigValue.